The title label at the top of the appender configuration panel (AppenderJPanel) sets its border style and text alignment with bare integer literals. A reader cannot tell what kind of border or alignment is meant. The code should state its intent plainly while the panel looks exactly as it does today.

Right now the "Configure the appenders: " label calls BorderFactory.createEtchedBorder(0) and setHorizontalAlignment(0). Nothing is broken. The zeros just hide what they mean. In EtchedBorder, 0 is the RAISED style, and in SwingConstants, 0 is CENTER. So the label gets a raised etched border and centered text. I am replacing the literals with EtchedBorder.RAISED and SwingConstants.CENTER, which are the same values, so the look does not change. That needs two new imports, javax.swing.SwingConstants and javax.swing.border.EtchedBorder.

A comment explaining the zeros would be the other option. Named constants are better because they explain themselves and the compiler checks them. I am doing the same cleanup in Log4jControllerPanel, where setSelectionMode(0) becomes ListSelectionModel.SINGLE_SELECTION. The rest of this file probably deserves a quick scan for other magic numbers passed to Swing. No behavioural test applies. At most, a check could confirm the label still has a raised etched border and centered alignment.